When OTP verification is torn down while a request is still pending, the progress loader stays on screen because the response that would close it never arrives. Dismissing it can also crash if the host's state is already saved. Teardown should always close the loader cleanly.

Today dismissOtpDialog checks progressDialog.isAdded() and then calls dismiss(). The loader is normally closed when a verification answer comes back. In the cleanup block, though, the controller removes itself from otpVerifyRepository and otpSender, calls updateUserListener(false) and unregisters the SMS receiver. After that no answer reaches this controller, so a loader that is showing stays up forever. I'll call dismissOtpDialog from that block, after updateUserListener(false) and before unregisterSmsReceiver(). The isAdded guard already makes a repeat call harmless if another callback has closed the dialog first.

This cleanup probably runs during lifecycle teardown, possibly after the host activity or fragment has saved its state. A plain dismiss() commits a fragment transaction and throws IllegalStateException in that case. So I'll switch dismissOtpDialog to dismissAllowingStateLoss(). Losing the dialog's state does not matter, because we want it gone anyway. A test should start cleanup while the loader is showing and a request is pending, and check that the loader is dismissed without an exception. It should also cover cleanup running after state is saved, and a second dismiss call after the dialog is already closed.